When a signed-out player taps share to save their score, the app only starts Google sign-in. Once sign-in finishes, the score is gone, and the player has to tap share again to get it onto the leaderboard. The score the player asked to save should be submitted automatically as soon as sign-in completes.

Right now onSaveScoreRequested submits to "YOUR_LEADERBOARD_ID" and opens the leaderboard only when mGoogleApiClient is connected. Otherwise it calls connect() and discards the score. onConnected just logs. So the request made while signed out is lost. I'll keep the score in a nullable Long field on the launcher and submit it in onConnected, then clear it so it isn't sent again. The player may tap share more than once before sign-in succeeds, so I'll keep the maximum of the requested scores rather than the last one. That matches the field's purpose of holding the best score. In onConnected I only submit. I won't also open the leaderboard UI, because that callback can fire on any connection, not just one the player started.

The RoundTest comment that says sharing while signed out submits nothing needs to change. The test should assert that after the sign-in result arrives and the device runs, the leaderboard holds the score 1. It should remove that entry so that the second share proves it submits and shows the leaderboard independently.